The app-wide static helper that looks up a string resource by id is called `getString`. That is the same name and shape as Android's `Context.getString(int)`, so at a call site it is unclear which one runs. Give the helper a distinct name and move every caller to it, with no change to the text users see.

Today adapters, dialogs and custom views fetch labels through `ArbChatApplication.getString(R.string.x)`. Examples are the expiry-day text in the noble store adapter, the mic toast dialog strings and the TalkView hints. The results are sometimes passed on to `Utils.formatArgs` or `Html.fromHtml`. Because the application class is probably a Context subclass, a static `getString(int)` shadows the familiar instance method by name. That makes calls easy to misread and is fragile if the signatures ever meet. I could instead drop the helper and use each view's own context. TalkView already calls `getResources()`, but adapters like RvNobleStoreAdapter would need a context passed in, so a straight rename of the central helper is the smaller change.

This is a pure rename. The resource ids, format arguments, the ternary in RoomVisitAdapter and the surrounding calls all stay the same. Every caller across the project has to move together, including files I have not opened yet, so I'll search for all remaining uses before building. A check should confirm that the build succeeds and that formatted strings such as the day label render exactly as before.